The room tests in RoomExtrasTest have no test for the final vote after a debate. Two minutes after a debate ends, the room should offer a man/woman poll, and a user may vote in it only once. The first vote should be confirmed with "投票成功". A second attempt should be refused with "已经投过票,投票失败". The room should also settle into the expected state afterwards. Without a test, regressions in this flow (entering a debate room from the channel grid, opening the poll, voting twice) go unnoticed.

The test class already drives rooms end to end. It restarts the fake server with a channel listing, starts the app from Start, waits for MainActivity to fill the channel grid, and then exchanges frames with the room. For the debate case I restart through DebateTest.restart with a single 辩论场 channel whose topic is 早起好还是晚睡好 with sides 早起 and 晚睡. I clear AppStatus.isUpdating and set LocalVersion to 1 in the happy88Properties preferences, probably so the update check doesn't block startup. The debate channel sits under a separate tab, so I click the second tab of the TabHost, let the UI settle, and click the first grid item. Then I wait until a ChatRoom with a chatPanel is current. I need TabHost imported for that.

Before voting, I grant the user's account some credit on the server with grant(appIndex, 20), which the vote probably needs. I exchange frame "2", which should move the room to frameIndex 2, the post-debate state, and I wait for that. The poll lives behind the countdown text. Clicking it opens dropdownPopup, and the content view holds vote_woman_btn.

The important thing to pin down is the single-vote rule. I loop twice over the expected toast texts. Each pass reopens the popup and clicks the woman button, then checks ShadowToast's latest text: first the success message, then the already-voted refusal. After that I wait until retryIndex reaches 1 and assert it, and I assert that cacheCount is 0, so the room's follow-up state is fixed too. Only the woman button is exercised; the man side should behave the same way.